Two problems on the greeting screen. When the greeting list is replaced, playback state from the old list lingers, so a stale item can look or act as if it is playing. And denying the recording permission makes the app ask again in an endless loop. A refresh should leave nothing playing, and a denial should simply end the request.

When the list is replaced, the code clears and refills greetingList and resets greetingAdapter.curPosition to -1, because old positions no longer match. greetingAdapter.curPlayPosition is never reset, and whatever is playing keeps going. After notifyDataSetChanged the adapter can probably mark a different greeting as playing at that stale index. I'll reset curPlayPosition to -1 as well and call clearPlay() before notifying. I'm assuming clearPlay stops playback and is harmless when nothing is playing. I still need to check that it doesn't itself touch the adapter in a way that conflicts with the reset.

In onRequestPermissionsResult, any result for request code 0 calls checkPermission again, and that re-requests while the permission is still denied. That is the loop. I'll only recheck when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty case matters because an interrupted request returns an empty array, and all{} on an empty array would return true. A denial then just stops. Tests should cover three things: a denied result does not re-request, a granted result opens recording, and replacing the list stops playback and clears both positions.